Robolectric tests that go through the app's single Volley queue can hang or fail depending on the order they run in. A test that ends with a request still in flight leaves later requests for the same URL stuck behind it. Every test class should start with the server running and a clean queue. Today the tests each handle this in their own way, and several don't handle it at all.

In DetailTest's setUp, the test starts the content server and then uses reflection to set AppSingleton's static "instance" field to null, which forces a new Volley queue on next use. The old queue is never stopped, so its threads keep running, and the request that was answered but never delivered stays parked. Robolectric throws away the main looper's pending deliveries when a test ends. Volley keeps such a request "in flight" and stages any later request for the same URL behind it. DownloadsTest repeats this same reflection. DetailScreensTest has a stricter version that also stops the old queue. BrowseTest and CommentsTest only start the server, and MainActivityTest does neither.

I'll move the stricter version into TestSupport as one helper. It stops the old queue when there is one, clears the singleton, and returns the server. DetailTest's setUp then shrinks to a single call, and the now-unused Field import goes. The other test classes switch to the same helper. The real check is that DetailTest passes when run alone and when run after tests that leave requests unanswered.